Verifying a CMS signature can fail with a raw runtime error instead of the usual verification failure. This happens when the signer info carries no signed attributes, or when the original data is compared against the signed content. Every bad input should produce the ordinary SignatureVerifyFailureException.

Right now the verify path hands signerInformation.getEncodedSignedAttributes() straight to verifyWithP1. When a SignerInfo has no signed attributes, that value is null. It probably then fails inside the P1 verification with a NullPointerException or some obscure error, and callers expect "验证失败，签名结果验签失败" instead. I prefer to check for null in the template itself, before calling verifyWithP1, and throw the same SignatureVerifyFailureException. That keeps verifyWithP1 a generic raw-signature check and keeps the message the same as the other failure branches.

The origin comparison also calls cmsSignedData.getSignedContent().getContent() a second time, with a double cast. The method probably already holds those bytes in a local signedContent, so I compare against that instead. I still need to confirm the local is assigned before this point and behaves correctly when the content is absent. Tests should cover three cases. A signature without signed attributes must throw SignatureVerifyFailureException. A mismatched origin must still be rejected. A valid signature with matching origin must pass.